The fields on the drink-reminder list binding don't follow the names used in the layout. The add container is exposed as addFrame and the list as reminderList. Code written against the layout's view IDs, such as flAdd and rvReminderList, won't resolve. The binding's public fields and constructor parameters should match those names, so callers can reach these views consistently.

DeviceDrinkReminderListBinding exposes the add-button container as addFrame and the RecyclerView as reminderList. Its constructor takes parameters with those names and assigns them straight to the fields. Other bindings around it use prefix-style names tied to the layout IDs, such as llLoading, cbNightMonitor and includeBleError. So the mismatch here probably means callers expect flAdd and rvReminderList. I will rename the two fields and their constructor parameters to flAdd and rvReminderList. I won't add alias fields, because duplicate final fields pointing at the same view just invite drift.

The other members stay as they are: addButton, containerLayout and titleInclude. The parameter order stays the same, and so does the observed-field count of 1 passed to super. That way the subclass's onFieldChange still checks titleInclude at field 0. What still needs a look is the implementation subclass that calls this constructor, and every activity or adapter that reads addFrame or reminderList. Those have to move to the new names. A compile of the module plus a quick check that the reminder list still shows and the add frame still responds is enough to pin this down.